The hot water notification service builds its foreground notification through a generic holder object. That holder exposes untyped primary and secondary slots, so the code has to cast each slot to the builder type it expects. This is hard to read and easy to get wrong. The notification should instead be built through a purpose-specific compat builder wrapper with typed fields, and it should behave the same as before.

Right now HotWaterNotificationService wraps the configured builder in a Holder from app.suspend. It casts holder.primary to NotificationBuilder only to call getClass() on it. It then casts holder.secondary to Notification.Builder and calls build(). Nothing in the types ties those slots to their meaning. If the slot order ever changes, the casts would fail at runtime. The name "Holder" also gives no hint that a notification is being assembled.

I'll switch to NotificationCompatBuilder, constructed from the same builder. It exposes builderCompat and builder as typed fields, so the casts go away. The getClass() call on the compat side stays, as does the null check on the build result. That compat class lives in another file, and it needs a look to confirm that its builder field is the platform Notification.Builder and that its constructor keeps the fields the service sets just before it: flags, priority -1, category "service". A test should check that the built notification keeps those values and still uses the id shared with cancelNotification.